The "load older news" button on the news list misbehaves in two situations. If it is tapped while the first refresh is still running, the list can end up with the button hidden and the spinner stuck on, so older stories can no longer be fetched. If it is tapped with no connection, the app should show the "इंटरनेट कनेक्शन नाही." message next to the button, but that message depends on something having focus and may never appear. The button should stay usable in both cases. After a refresh, the detail list behind the news items should also hold every stored story.

In the click handler for the older button, the online branch calls requestOlderData() and dbcon.close() first, and only then hides the button and shows the progress bar. I think that ordering is the problem. If the request path finishes or resets the views before the handler gets to those two calls, for example because a refresh is already running, the handler then hides the button and shows the spinner with nothing left to undo them. I plan to switch the views to the loading state first and only then start the request, so any reset from the request path is the last word. The offline branch passes getCurrentFocus() to Snackbar.make. That is often null just after a list scroll, so I will anchor the snackbar to the clicked view v, which always exists.

There is also a related worry about the stored-news path. A dbcon.close() before updateDisplay() in the refresh callback is part of the same fix. After a refresh, the detail list the activity keeps, imgAllDetailList, should match the row count in the database. The existing refresh test already checks 12 stored rows, so I will also assert that imgAllDetailList has 12 entries. That pins the in-memory list to the table.

For the new test, I want to seed ten older stories, pids 16 through 25, so there is something older to load. Then I create the activity without starting it and tap the older button before start and resume, so the tap lands while the first refresh is pending. After waiting until the titles equal NEWEST, the button must be VISIBLE and progressBar2 GONE. For the second half, I clear the active network, scroll the ListView to its last row, idle the looper, and tap again. Then I check that the offline text is shown somewhere under the decor view. That lookup is now shared through App.shows, which also serves the message form test, so I am moving it out of that test class.